Calls to MessageCenter.showMessage across the app pass bare integers such as 0 and 2 as the message type. A reader cannot tell from those numbers which messages are errors and which are informational. The calls should say their meaning by name, and what users see must not change.

In ChatActivity, a failed avatar upload calls MessageCenter.showMessage(2, ...) and a cancelled photo pick calls it with 0. Nothing at either call site says what those numbers mean. The same literals appear in the profile fragments, ProfileActivity, ProfileSettingFragment, SharePageDialog and WXEntryActivity. In those files, 0 goes with failures and 2 with successes or notices, apart from the avatar-upload failure in ProfileFragmentBase, which also uses 2, so I read 0 as an error and 2 as info. The plan is to give MessageCenter named constants, TYPE_ERROR and TYPE_INFO, holding those same values, and use them everywhere. That keeps behaviour the same. An enum would give stronger typing, but it would change the showMessage signature and every caller, which is more than this cleanup needs.

The avatar-upload failure stays TYPE_INFO because it was 2. I keep that mapping as it is rather than re-classify it here. The constants have to be added in MessageCenter, probably as public static final ints. A test should check that TYPE_ERROR equals 0 and TYPE_INFO equals 2, so the toasts users see stay the same.